Across our adapters and activities, view lookups are wrapped in casts that are no longer needed, for example `(TextView) helper.getView(...)` and `(TextView) layout.findViewById(...)`. The compiler and lint flag them as redundant, and they clutter every `convert` method. Please remove the redundant casts without changing any behavior.

In `AddMedicalListAdapter.convert`, each view lookup for the name, dosage, usage, frequency, total and remaining-days fields is written with an explicit cast, such as `(TextView)` or even `(View)`. The cast on `ivPic` is already absent, and it compiles. That probably means `BaseViewHolder.getView` is generic and infers its return type from the assignment target. So the casts add nothing. Dropping them leaves the inferred type equal to the declared variable type, and the runtime cast happens in exactly the same place as before, so behavior does not change. The `(View)` cast on `ivSy` is the clearest case, since it casts to the type the variable already has.

I am applying the same edit to the other adapters (`CqYzAdapter`, `DrugTypeAdapter`, `CourseRecordAdapter`, `BlListAdapter`, `DrugManualAdapter`) and to the `findViewById` casts in the toast helpers, instead of suppressing the lint warning. The comment about rows keeping stale content when `drugList` is empty describes a separate concern, and this cleanup leaves it alone. No new test is needed. A clean build plus the existing list screens rendering as before is enough.